The shared loading spinner stays tied to the first activity that showed it. Once that activity is destroyed, showing the spinner from a different activity reuses the stale dialog, and no visible spinner appears. Any activity that asks for a spinner should get one that shows on its own screen.

At present, LoadingDialogHelper keeps a single static LoadingDialog and only creates it when the field is null. Its comment says it "stays bound to the activity that first created it". After that activity is paused, stopped and destroyed, a call to show from another activity falls through to the old dialog, whose window belongs to a dead activity. The spinner then never appears on the new screen. Nulling the field in dismiss would not fix this, because the first activity can be destroyed while the dialog is still referenced. The helper needs to know which activity the dialog belongs to. I will have the LoadingDialog constructor record its activity with setOwnerActivity. The helper will then create a new dialog whenever the field is null or getOwnerActivity() differs from the caller. Repeated calls from the same activity still share one instance, and I will update the field's comment to say so.

In TokenTest, I will extend the existing flow. After the loading dialog is dismissed and the SENDTO intent is checked, I destroy the controller's activity, build a fresh Activity with Robolectric, and call show on it. After idle, the test should pin down that latestDialog() is a different instance from the old loading dialog and that it is showing.